The business-webview and webview message classes derive from the app's own WxBaseReq/WxBaseResp wrappers instead of the WeChat OpenSDK base types. They should extend the SDK's BaseReq and BaseResp directly, so they work anywhere the SDK expects its own request and response types.

Right now OpenBusinessWebViewResp and OpenBusinessWebViewReq extend WxBaseResp and WxBaseReq from app.webview.base. WebViewMessages' OpenWebViewResp and JumpToWebViewReq do the same. The file already imports ConstantsAPI from the SDK, so these messages are plainly meant to speak the SDK protocol. The intermediate wrappers are an extra layer whose role is unclear. I'll switch the parent types to com.tencent.mm.opensdk.modelbase.BaseReq and BaseResp and swap the imports. The fields stay untouched: queryInfo and queryType on the request, and result and queryType on the response.

The risk is whatever the wrappers supplied. If WxBaseReq or WxBaseResp defined helper fields or overrode toBundle, fromBundle, checkArgs or getType, the subclasses now need to satisfy the SDK's own abstract contract instead. I still need to check those overrides, and check any remaining users of app.webview.base before deleting it. A test should round-trip each message through toBundle and fromBundle and assert that getType and checkArgs behave as they did before.